When the phone login reply can't be parsed, for example after a failed request or a reply missing a key, the dialog just prints a stack trace. The user gets no feedback. The user should see the usual network-error message, as other failures already show. The save comment also wrongly says the password is saved.

Right now, in this dialog's login Runnable, a JSONException from parsing the server reply is only printed. No message goes to pHandler, so the UI never tells the user the login failed. The dialog looks stuck. A request that fails probably yields an empty or bad string, which makes the JSONObject constructor throw, so this path is easy to hit.

I'll send a what-0 message from the catch with "msgdata" set to SdkConstant.NET_ERROR_MSG. That matches what the other dialogs are getting, and it reuses the existing handler case rather than adding a separate error path. I still need to check that the what-0 case in pHandler reads "msgdata" and shows it as a toast. The sibling login dialog also calls YingSDK's Message callback with -1. I need to check whether this dialog reports login results to the SDK the same way, and if so add that too.

The comment on SavaLoginAcPwd gets fixed to say only the account is stored. A test should feed a malformed reply and assert the network-error message is posted once.